The course detail page (CDP) UI state uses names that no longer match what they mean. The screen-level flag set while CDP data reloads over existing content is named as if only the call-to-action were loading. The watchlist CTA's flag and several CDP UI data fields have similar names, some of them unclear. The names should say plainly that existing content is being refreshed. The view model should also be constructible only inside its own module, not by outside callers.

Right now, when CdpComposeViewModel reloads and a previous CdpSuccessState exists, it copies that state with watchListCta marked isLoading = true and the screen-level isCtaLoading = true. With no prior success it shows CdpLoadingState instead. In handleCdpLoadError, if there is no earlier content the error replaces the screen with CdpErrorState. Otherwise it sends a ShowSnackbar event and restores lastSuccessState with isCtaLoading = false. The watchlist-only path sets WatchListCta(courseId, isLoading = true) without touching the screen flag. The screen flag covers a full CDP data refresh, not a CTA action, so its name is misleading. I will rename it to isRefreshingCdpData and the CTA field to isRefreshing. The behaviour stays exactly the same, so renaming is enough and a second flag is not needed. The KDoc on handleCdpLoadError names the flag, so it changes with it.

The same clean-up runs through the mapping use case, where the CDP image, overview, related-course and lesson-group fields get clearer names. This is a coordinated rename, so the data classes declaring these fields, the composables that read them, and the existing tests all need updating to compile. I still need to find every reader of the old names.

I am making the constructor internal so that only code in this module, probably the DI setup, builds the view model. Tests in the same module can still construct it.

Tests should check three things. A refresh over existing content sets both the screen flag and the CTA flag to true. An error with prior content emits the snackbar and restores the state with the screen flag false. An error with no content yields CdpErrorState.